The account-creation closures refer to the account-creation message type as `FlipboardManager$CreateAccountMessage`, both as an imported name and in field, parameter and comparison types. That name does not resolve against the nested type on `FlipboardManager`, so these classes do not compile. They should refer to the nested type properly and build cleanly, with the success handling left as it is.

`CreateAccountActivityClosure8x1` holds the message passed from `CreateAccountActivityClosure8`'s `onNotify`, plus the result, and runs on the main thread. When the message equals SUCCEEDED, it sets result -1 with the invite code under "extra_invite" and logs the signup exit with the sign-in method for the email. Every mention of the type goes through an import of `FlipboardManager$CreateAccountMessage`. It is unclear why the dollar form was used, but it does not resolve in source. The nested type is reached through its enclosing class. So I import `FlipboardManager` and write `FlipboardManager.CreateAccountMessage` for the field, the constructor parameter and the SUCCEEDED comparison. The runtime logic stays the same. I would rather not import the nested type directly, because that name alone reads as if it were a top-level class.

The same dollar form is used by the sibling closures 6, 6x1, 8, 10x2, the `FacebookAuthenticateFragment$2` pair, and `LoginActivity`'s `LoginMessage` observer. They all need the same fix, or the build still fails. Some of them already import `FlipboardManager`. A repeated identical import is legal, but it is worth tidying. A test should confirm that the SUCCEEDED path still sets the result with "extra_invite", and that other messages do not.